On the "PENYELESAIAN" screen, the scrollable settlement panel is one row too short, so the bottom row cannot be scrolled fully into view and gets cut off. The scroll area should be tall enough for every row in the panel, so the whole settlement breakdown can be read and used.

Right now _height_scroll is set to seven 50 dip rows plus 10 dip. That probably sizes the inner panel of the scroll view that holds the summary labels, starting with _lbltotal, _lblsubtotal and _lbldpamount. The panel now holds eight rows of 50 dip each, so the last row sits beyond the computed height and the user cannot reach it. The fix is to raise the multiplier to eight and keep the 50 dip row height and the 10 dip padding as they are. I will also update the comment above it so it still matches the value.

I am keeping the hard-coded count and not deriving the height from the views that get added. The rest of this layout code positions rows by fixed dip offsets, and a computed height would mean restructuring it. The cost is that the number has to move every time a row is added or removed. I still need to check that the eighth row's top offset is exactly 7×50 dip, so the rows and the height agree. A test should show that the last label scrolls completely into view on a small screen, and that no extra empty space appears below it.